The data binding implementation classes compare and notify using hard-coded integer variable ids, such as 56 for the session list view model and 0 for whole-object changes. Those numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the module can silently break binding, so a view model set through setVariable is ignored and nothing is rebound. These bindings should refer to variable ids by name, so they stay correct whenever the id table changes.

Today FragmentSessionListBindingImpl.setVariable accepts a view model only when variableId equals the literal 56. setSessionListViewModel notifies with that same literal. The three onChange handlers for statusText, statusBarVisible and statusIconVisible mark their dirty bits only when fieldId equals 0. Nothing ties 56 to the sessionListViewModel entry in the BR class. If BR gets renumbered, setVariable returns false for the real id and the rebind never happens. The sibling binding classes have the same problem with their own literals (55, 29, 39, 46, 28, 14). So this is a cross-cutting fix. Each of those classes gets the same treatment, and probably the rest of the binding classes in the module too.

The fix is to import com.daldalio.linkforparents.BR and use BR.sessionListViewModel in both the setVariable check and notifyPropertyChanged, and BR._all in place of 0 for the whole-object check. I could instead renumber the literals to match the current BR, but that just rebuilds the same fragility. Referring to the constants lets the compiler keep them in sync. I leave the dirty-flag masks (0x1, 0x2, 0x4, 0x8) and the control flow alone. Only the id source changes.

Some comments still cite raw numbers, for example "0 means the whole observable changed". They should still read correctly, but it's worth a look so they don't contradict the constants. I also need to confirm that BR really declares sessionListViewModel and the other names used, or compilation fails.

A test should set the view model through setVariable(BR.sessionListViewModel, vm) and assert that it returns true and that the bound views update. It should also check that an unrelated id returns false.